The forum setup entry point in com.mob.bbssdk.gui is called e_2.a, which tells readers nothing about what it does. Every fragment and test that prepares the forum calls it. It should have a descriptive, self-explanatory name so call sites read clearly. The behaviour must not change.

The class e_2 has a single static method a(Context, appKey, appSecret). Its doc comment says it initializes the forum with the context, key and secret and prepares the forum interfaces, and that it must be called before any forum UI is used. It does this by forwarding to com.mob.b_2.a and then calling ServiceLocator.init(). Callers such as YSBBSFragment, BBSFragment and several Robolectric setups, this test's included, call e_2.a. That name hides what the call does, and the doc comment in YSBBSFragment has to spell it out. I'll rename the class to ForumInitializer and the method to init, and leave the body untouched.

Since this is only a rename, every import and call site has to move with it. That covers this test's @BeforeClass-style setup, YSBBSForumTest, ForumViewsTest and both fragments, and the fragment Javadoc that mentions e_2.a needs the same update. I'll leave f_2 and b_2 alone to keep the scope narrow. The existing tests are the check. If they compile and pass with the same setup order, the rename preserved behaviour.